When I share the app from the exit dialog, the "Discover more apps" link in the shared text is broken: the developer-page address is missing the slashes after its scheme. Messaging apps often won't recognise it as a link, so recipients can't tap through to the other apps.

The dialog button's onClick builds an ACTION_SEND intent with type text/plain and puts shareBodyText in EXTRA_TEXT. That text has two store addresses. The first one, for the app's own details page, is well-formed. The second one, for the developer page, has only a colon after the scheme and no double slash. The cause is a typo in one concatenated literal. Nothing else is wrong: the intent setup and the startActivity call through mainActivity are fine.

The smallest fix is to add the missing slashes to that one literal and leave the rest of the message alone. I could pull the repeated store prefix into a shared string so this can't happen again. That would make the change bigger than the bug, so I'll skip it for now. The dialog is probably the one opened from onBackPressed, and the Robolectric test helper clickBackDialogButton returns the next started intent. A test should take the EXTRA_TEXT from that intent and assert it contains the developer link with the double slash. That pins the exact text users receive.